An open group chat screen shows incoming messages from every team I belong to, not just the one I'm viewing. It also registers the wrong conversation as the active one while it's on screen. Each group chat should show and mark as active only its own team's conversation.

The receive observer in GroupChatActivity adds any message whose sessionType is Team to mAdapter. It never compares sessionId with formId, so a message from team "1002" lands in the chat for "1001". In onResume, setChattingAccount is passed the logged-in user's own account with SessionTypeEnum.Team. That is not a team id at all. So the SDK probably doesn't treat this team as the one being viewed, and it may still count or notify messages for it. The fix is to compare against formId in both places. It is the id the screen already uses to look up group data for mTvCircleName.

The original comment implies single-chat messages are dropped, and with the sessionType check they still are. I'll reword that comment so it also names other teams. A test should open team "1001", send a message, and deliver one message each for "1001" and "1002". It should then assert that the count grows by exactly two, the sent one plus "thanks", with "thanks" last.